On the route detail list, tapping the "buy" button on a car-sharing leg does not open anything. The click handler only calls itself again, so the tap recurses until the app probably crashes with a stack overflow. Tapping that button should instead open the usual in-app HTML page with the car-sharing details for that leg. The page should be titled with the upper-cased details title and show the car sharing's HTML content. Car-sharing legs are a bookable part of a route, and right now the one action offered for them breaks the screen.

In RouteDetailFragment the adapter's onOnBuyCarSharingClick is set to a lambda whose body is listAdapter.onOnBuyCarSharingClick(it). By the time it runs, that property holds the same lambda, so a tap recurses without end. Every other adapter callback in that block forwards to a navigation helper such as showRentalBikeAvailable or showWarnings. This one has nothing to forward to. The fix is to give it a real destination: save a title and the car sharing's HTML, then navigate to the HTML screen.

The pieces already exist. HtmlViewRepository stores what the HTML web screen should display, and showHtml() in the app navigation extensions opens that screen. The clicked item gets its markup from the html() extension in map.mapobjects. So the fragment needs an HtmlViewRepository. I could pull it through AppNavigator or another collaborator, but the fragment already takes all its dependencies as @Inject lateinit fields. Adding one more field keeps it consistent and avoids hiding the repository behind an unrelated object. In the handler I save getString(R.string.title_details).uppercase(Locale.ROOT) together with it.html(), then call showHtml(). Locale.ROOT keeps the title's casing the same whatever the device locale.

A new injected field means RouteDetailFragment_MembersInjector has to learn about it. That class assigns fields directly, so the Kotlin property must stay non-private and be named htmlViewRepository with type HtmlViewRepository. Otherwise the assignment in injectMembers will not compile. I add an eighth provider field and append the parameter last to both the constructor and the static create method, keeping their order identical. The eight provider types are all distinct, so a slip in order would fail to compile rather than wire the wrong object. I also add a static injectHtmlViewRepository, placed between injectFabric and injectListAdapter to keep the alphabetical order. The class doc and the create doc both say "seven", and I update them to "eight" so they stay accurate.

The component matters too. For this fragment, DaggerRootComponent calls the static inject methods one by one; it already calls injectListAdapter with a fresh PartialRouteListAdapter. If only the constructor path were updated, the new lateinit field would never be set on the real code path, and the tap would fail with an uninitialized-property error. So I add a call to injectHtmlViewRepository next to the list-adapter one, fed from provideHtmlViewRepository$app_muensterReleaseProvider. That provider probably also serves the screens that already open HTML. I still need to check whether other build flavours have their own generated component that needs the same line.

On edge cases, the handler relies on the clicked item having usable HTML. If it.html() can be empty for some car-sharing types, the web page will just be blank, which is still far better than a crash. The repository is a shared slot, so the save must happen before showHtml() so the new screen reads the fresh content. Because the fragment is reached from different parents, navigation should go through the same helper the other callbacks use rather than a fragment transaction of its own.

A test should cover the whole path. The test data's trips carry no car sharing, so the test should select a route whose carsharingInfo is a MapObject with known HTML, such as "<h3>Carsharing Bült</h3>", then open RouteDetailFragment on the pager and wait for the legs. It clicks buyCarSharingButton on the car-sharing row and asserts that HtmlCodeWebFragment is shown. Its WebView's last loadDataWithBaseURL data must equal that HTML exactly. This proves the recursion is gone, the injection is wired in the real component, and the right content arrives.